The update-game activity base class no longer builds. It imports the game model from a package that no longer holds it. It opens its progress dialog through helper calls with unclear short names. Its callbacks also no longer match the listener the progress dialog talks to. Game types that generate their data behind a progress dialog need this base class to compile and to receive the finished game again.

UpdateGameActivity imports GameModel from games. The rest of the code, such as GameActivity and the word square classes, now uses game.GameModel. showUpdateFragment adds the ProgressDialogFragment through F().l().d(...).g(). Those names are unclear, so I use the ordinary getSupportFragmentManager().beginTransaction().add(mFragment, "update").commit(), the same way GameActivity and MatrixGameActivity open their dialogs. The class still implements onGameAborted and onGameLoaded. The GameListener the dialog relies on now declares getDataMaker, onGameDataReady and onAborted, so the overrides no longer match and must be renamed.

I rename onGameLoaded to onGameDataReady and keep its body. It still assigns the delivered model before setup and stores it with clean set to true. onGameAborted becomes onAborted and stays empty for now. Whether an abort should also close the dialog or finish the activity needs a look. The class is abstract, so getDataMaker stays with the subclasses, and I need to check that each of them supplies it. I also fix the Javadoc that mentions onGameLoaded. A test should cover two things: that onGameDataReady replaces the model before setup runs, and that the progress fragment is added under the "update" tag.